In CalendarCategoriesEntity, several static SQL-builder methods store a string in a local variable only to return it on the next line. This adds noise and trips style checks. The same clean-up runs across the other entity classes. The generated SQL must stay exactly the same.

In CalendarCategoriesEntity, getCreateStatement builds a ContentValues, fills it through getColumnsWithTypeArray and passes it to composeCreateStatement. getClearStatement formats "delete from %s" with TABLE_NAME. getSQLStatementLookupByParentId builds a where clause on COLUMN_PARENT_ID and formats a select ordered by COLUMN_DESCRIPTION with nocase collation. Each method assigns its final string to a local (result or selectStatement) and returns it right away. These temporaries carry no meaning. The sibling entities follow the same pattern and are getting the same treatment.

I will return each expression directly. I keep the whereClause local in the lookup method because it is an intermediate piece of the query and helps readability. Format strings, arguments and order stay identical, so behaviour does not change. There are no edge cases beyond making sure every placeholder still gets the same argument. A test should check that each method returns exactly the same SQL text as before, including the ordering and collate clause.